On the store list screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of stores. Also, when a location event arrives, the flag saying whether the default location is in use is never updated. Both should stay accurate.

The load-more path increments currentPage before it posts the store.list request. onError only calls adapter.loadMoreComplete(), so the counter stays advanced even though the page never arrived, and the next scroll asks for the page after it. I roll the counter back on error. I don't just decrement, because another load could have changed currentPage while this request was in flight, for example a refresh or a later page. So I capture the page into a final local, requestedPage, and restore requestedPage - 1 only if currentPage still equals it. A test should fail one page request and check that the retry asks for the same page number.

The location event handler sets latitude, longitude and cityName and then calls loadData(false), but it leaves isDefaultLocation as it was. That can probably drive UI or requests from a stale value. I recompute isDefaultLocation by comparing the new coordinates with defaultLatitude and defaultLongitude using equals. This assumes the event never gives null coordinates, which still needs a check.